The helper that decides how many bones to buy is named as if it returns a prayer XP target. That misleads anyone reading the shopping-list code. It should be named for what it returns, the bone quantity, so the purchase logic reads plainly.

Right now, when Bank.contains reports the bone id is missing, the bone requirement becomes an IntTriple built from constants[0], the result of calcPrayerXpTarget(), and constants[64]. That middle value is the quantity to buy. The helper starts from constants[70] and adjusts based on Skills.getLevel(Skill.PRAYER) compared against constants[71] and constants[3]. Its name suggests an XP figure, though, not a count of bones. The sibling Barrows task has the same problem with estimatePrayerXp, whose comment already calls it the number of bones to buy. I'm renaming both to bonesToBuy so they match.

This is only a rename. The private static helper keeps its body and has one call site that I know of, in the requirements block. I could add a comment instead, but a clear name fixes the problem at the call site itself. I should still search for any other callers before renaming. No behaviour changes, so the check I need is that the code compiles and the quantity passed to IntTriple stays the same.